Starting a new image upload with flg 4 doesn't begin at the first image when an earlier run got partway through. The run picks up where the old index and key map left off, so images get skipped or mismatched. Each new upload run should start from the first image with no leftover keys.

Right now upFile reads imgList at upIndex and never resets it. Its comment puts that burden on the caller: set upIndex to 0 before a fresh run, and after a failure upIndex still points at the failed entry so calling again retries there. The flg 4 branch calls upFile directly without resetting anything. upMap also keeps entries from the previous run, and an entry whose path already has a key in the map is skipped without uploading. A second run can therefore start partway through the list or skip files because of stale keys.

I'll reset upIndex to 0 and clear upMap in the flg 4 branch right before calling upFile, and leave upFile itself untouched. Putting the reset inside upFile would break the recursive step to the next entry, and it would also break retrying from the failed entry. Retry after a failure now only works by calling upFile directly, because flg 4 always restarts from the first entry. I'll update upFile's comment to describe the new contract. A test should run flg 4 twice and check that the second run starts at index 0 with an empty upMap.